On the home tab, the goods cards in the main list need to stay up to date with the list's card handler, and the adding to cart from a row's cart button should work. MainListFragment's goods-card setup has to be wired to the home feed's goods list so its cards show and behave correctly.

Today initGoodsCard in MainListFragment creates a GoodsCardComponent, gives it goodsListComponent.getCardHandler() through setCardHandler, and registers it with addServiceCard. The goods list is now a RecyclerView over the home feed, and its getCardHandler returns the list's MultiItemRecyclerAdapter. Its doc comment describes that adapter as being for the goods-card binder that keeps its cards up to date. So the fragment should build a GoodsCardBinder from getContext(), attach it to that adapter with attachTo, and register it through addServiceCard as before.

I keep the change local: same method, same ordering, same service-card registration. I'm not pushing the binding into GoodsListComponent itself, because the fragment already owns service-card setup. I still need to check that GoodsCardBinder is accepted by addServiceCard and that GoodsCardComponent has no remaining callers. A test should pin down that the feed's first row shows goods 1001, "花生油 5L", and that tapping its cart button raises that line's quantity in the cart by one.